This dispatch code leans on other modules' internals: classes with unclear, mangled names for the overlay's empty screen and the map's fuel card rows, plus the helper wrappers `MenuItemLabel` and `ContextMenuIconContent` for context menu entries. Whenever those modules change, this file stops compiling or links against something that no longer exists. The dependency on those internals should go. The context menu should still show each item's label and its leading icon when it has one. The "empty_route" destination should still register and draw nothing. The fuel card list should keep its item count and order.

Today `DispatchFunction` builds three kinds of content out of pieces it does not own. The text context menu passes `MenuItemLabel(component, 1)` as the label. When `leadingIcon` is non-zero, it wraps `ContextMenuIconContent(component, 0)` in `composableLambdaInstance(-1930700965, true, ...)` and casts the result to a `(Color) -> Unit` composable. The nav graph registers "empty_route" with a lambda fetched from `ComposableSingletons$OverlayKt` through a getter whose name ends in `ui_bottom_nav_release`. The fuel card `LazyListScope` block calls the four-argument `items` overload. Its content type and content factories are the `MapScreenKt$FuelCard$...$inlined$items$default$N` classes. The last fixed item comes from `ComposableSingletons$MapScreenKt`. The names of those classes are unclear, and nothing guarantees they stay stable. Any change to the overlay or map modules can silently break this file.

The label and the empty route are easy, because I can write both directly. The label becomes `{ component.label }`. The empty route becomes `composable("empty_route") {}`, which keeps the registration ahead of `entryPoint.initialize`, as the existing comment requires. With those gone, the imports of `MenuItemLabel`, `ContextMenuIconContent` and the singleton and inlined classes go too. I need `Composer` and `currentComposer` in their place.

The icon is harder. I want the menu to keep using the library's own icon box, so icons look identical to the default dropdown. That composable is private in the library's dropdown provider. The choice is to write my own `Icon` plus `Box` and accept visual drift, or to reach the library function under its JVM name. I'm taking the second route. I look up `DefaultTextContextMenuDropdownProvider_androidKt` and invoke `access$IconBox-RPmYEkk` with the resource id, the colour packed as a long (`color.value.toLong()`), the current composer and a changed-flags value of 0. The call passes `null` as the receiver, so the method has to be static. This is fragile. If the library renames that accessor or changes its parameters, `getMethod` throws at composition time, not at build time. A test on a context menu with an icon item needs to catch that. I also have to be sure `leadingIcon == 0` still gives `null` and never reaches the reflective path.

For the fuel card, the row factories and the trailing item's content are not reachable from here without those classes. So I keep `items(listOfDatesPrices.size)` with an empty body and a trailing `item { }`. This keeps the positions the existing comment describes: rows identified by index, then the family-name item built from `ComposableTextLambda(familyName, 5)`, then the fixed last item. The cost is real. The rows, including `expandListIcon`, and the last item draw nothing. I'm noting that in comments rather than hiding it, and it needs follow-up once the map module exposes that content properly.

Edge cases to check. An empty `listOfDatesPrices` should still produce exactly the family-name item and the trailing item. Items stay unkeyed, so recomposition identity is unchanged. A menu item with `leadingIcon == 0` should show no icon slot. The click handler `DispatchingFunction0(component, session, 19)` stays as it is.

Tests should pin down several things. The context menu renders `component.label` text. An item with a non-zero icon composes without throwing, which guards the reflective lookup. Navigating to "empty_route" shows an empty destination. The fuel card lazy list reports `size + 2` items, with the family name at index `size`.